The push notification service builds its rounded notification icon with a request-options type and a corner transformation from packages whose names are unclear. These are not Glide's own public API. The icon's styling should come from Glide's standard classes, like the rest of the app's image loading, so the code stays readable and maintainable.

In AppFirebaseMessagingService the icon is fetched synchronously on the messaging worker thread. The call is Glide.with(...).asBitmap() with RequestOptions.bitmapTransform wrapping a CornerTransformation of 15dp, 15dp, 0, 0, then submit(300, 300).get(). The RequestOptions and CornerTransformation imports come from packages whose purpose is unclear. The same kind of cleanup is happening elsewhere, where callers move to Glide's own names such as RequestOptions, Glide.with, load, apply, into and CustomTarget. I want this file on the same footing.

Glide already provides GranularRoundedCorners, which takes one radius per corner in the order top-left, top-right, bottom-right, bottom-left. I still need to confirm that CornerTransformation used the same order. Otherwise the top-rounded, square-bottom look would move to other corners. dpToPx's return type should also widen cleanly to the float parameters. The blocking get() and the handling of InterruptedException and ExecutionException stay as they are, so a failed load still ends in no notification. A test should check that the resulting bitmap has rounded top corners and square bottom corners, and that a failing URL still posts nothing.